Several activities still cast entries of the connection service's account list to Account before reading the jid or password or opening a conversation, even though the list now comes back already typed. The redundant casts and their now-unused imports should go, so the code reads cleanly and compiles without cast warnings.

Right now onBackendConnected in AddStarActivity writes `(xmppConnectionService?.accounts!![0] as Account).jid`, and the add flow does the same cast to read the password. The same pattern shows up in ViewAllPictureActivity and JoinGroupActivity. The accounts list probably now carries Account as its element type, so every one of these casts is a no-op. Kotlin flags them as useless, and they make it look as if the type isn't known. I'll drop each cast and read `.jid` and `.password` directly. I'll also take out the `com.evtavia.stars.entities.Account` import wherever nothing else in the file still uses it.

Behavior stays exactly the same. The code still uses accounts[0], only when size > 0 in AddStarActivity's onBackendConnected, and the `!!` assertions stay untouched. I'm deliberately not touching the unguarded index used when passKEY is read, since that is out of scope. The existing add-star, join-group and gallery flows only need to keep compiling and keep working. No new test is needed beyond confirming the first account's jid and password are still picked up.